The parking authorisation screen should build its parking API clients from the same base-URL source as the rest of the parking code, and it should read the parking response wrappers in the way those types now expose their fields. Today the screen is out of step with both. It reads the trip base URL through an older member, and it calls explicit getter methods on the response wrapper and on the fast-parking data. The screen must keep working: the fast-data query, the authorisation check, unbinding and encoding the openId before the WeChat jump must all still reach the right server and behave as before.

The screen creates an `IParkNetApi` client in four places: `queryFastData`, the J-parking authorisation query posted to the IO thread, `unBindJParkingAsync`, and the openId encoding step before the WeChat jump. Each one passes `TripUrls.baseUrl` to `HttpUtils.createApi`. Each one then checks the result through `getRetcode()` on `ParkDataWrapper`, and some also call `getData()` or `getMessage()`. The fast-data path also calls `getParkCode()` on `ParkFastData`. The base-URL handling in the parking module is being unified. `ParkFastCarStrategy` stops using `BaseUrls.mBaseUrl` and calls `TripUrls.getBaseUrl()`, so `TripUrls` is now the one source, reached through that call.

I will make the screen follow the same form and call `TripUrls.getBaseUrl()` wherever it builds a client. Kotlin can read a Java instance getter with property syntax, but probably not a static getter on a Java class. If `getBaseUrl` is a static accessor, `TripUrls.baseUrl` would stop resolving, so the explicit call is the dependable form. It also matches the strategy class. That way both places resolve the URL the same way, and nobody keeps a separate copy of it. Caching the URL in a field on the screen would be simpler to write. I won't do it, because it would bring back the split the strategy change removes, and a per-call lookup picks up whatever `TripUrls` decides at request time.

For the response objects I will switch to property access: `retcode`, `message` and `data` on the wrapper, and `parkCode` on the fast data. If these types are now Kotlin classes with properties, the `getX()` calls no longer compile. If they are still Java beans, property syntax resolves to the same getters. Either way the behaviour is the same, so property access is the safe choice whichever form the classes have. I should still check how those bean classes are declared now, so that nullability matches what the screen assumes.

Only the access syntax changes, so the surrounding logic has to stay exactly as it is. In `queryFastData` a null wrapper still logs and returns, and a success code with null data still returns early. The fast data is still created only when the code stored under `FAST_DATA_DEL_BY_HAND` differs from the server's `parkCode`. `TextUtils.equals` treats two nulls as equal, so two missing codes still skip creation. If `parkCode` becomes a nullable Kotlin property, passing it to `TextUtils.equals` is still fine. In the encode path, `data?.let` still guards the WeChat jump. The saved `sp_openid_after_encode` value can still be null, and that stays as it is. In the auth query, a success code without data still falls back to the cached bind data.

Beyond this screen and `ParkFastCarStrategy`, other callers of `BaseUrls.mBaseUrl` and `TripUrls.baseUrl` need a look, as do other Kotlin callers of `getRetcode()` and `getData()` on `ParkDataWrapper`. Any of them would fail or drift in the same way. The casts from `HttpUtils.createSyncCall` to `ParkDataWrapper<...>` stay as they are.

A test should pin down that each of the four requests builds its client with whatever `TripUrls.getBaseUrl()` returns, and not with a value held elsewhere. It should also cover the response paths. A retcode of 0 with data runs the success branch. A retcode of 0 with null data takes the early return or the cache fallback. A non-zero retcode does nothing. An unchanged park code does not create fast data, while a different one does.